Several screen tests read the newest-reading panel the same long way, and some of them keep their own private copy of a helper that does it. The test classes for the heart spectrum and temperature pages spell the lookup out in full each time. The wanted outcome is one shared way to read what that panel shows, so the tests stay short and consistent.

Today HeartSpectrumFragmentTest reads the three archive counts by calling text(root, R.id.newest_data_layout, id).getText().toString() directly. TemperatureFragmentTest and HealthDataManageActivityTest do the same for tv_item, tv_unit and tv_value. BloodPressureFragmentTest, BloodSugarFragmentTest and HealthDataManageActivityTest each declare an identical private static shown(View, int) that wraps exactly that chain. Keeping one copy of the helper on the shared Screens base, next to text(...), removes the duplicates and lets every fragment test use it. Because the private copies have the same signature as the shared one, I delete them; left in place, they would hide it with weaker access, which does not compile.

In HeartSpectrumFragmentTest I switch the waitUntil check and the two text assertions to shown(root, ...). The color(...) checks still need the TextView itself to inspect its ForegroundColorSpan, so they keep calling text(...). Calls that read views outside newest_data_layout, such as measure_type_layout, stay as they are, because shown only looks inside newest_data_layout. The expected strings and the tests' behaviour do not change. All of these tests should simply still pass.